QuickList builds its quick ear-test cases from frequency and gain tables that currently live on the ear-test result callback class. That ties the test data to unrelated callback code. The tables should come from a dedicated equalizer-table home, with the generated cases unchanged.

QuickList's constructor loops over 8 bands and 2 steps per band. Each case is an EATestCase built from the band index, ResultCallback.BAND_FREQS[band], a fixed 2, and ResultCallback.BASE_GAINS[band] plus step times 4. The only reason QuickList imports eartest.ResultCallback is to reach those two arrays. A callback class is an odd owner for static lookup data, so I want QuickList to read from a table holder in the equalizer package: EqualizerTables.BAND_FREQS and EqualizerTables.QUICK_GAINS.

This is a source swap only. The loop bounds, the step offset of 4, the 2 argument, and mIndex starting at 0 all stay the same, so the skip in getNextCase is unaffected. The new arrays must hold the same values as the old ones, and each needs at least 8 entries. Other users of ResultCallback's arrays probably exist elsewhere and still need a look. A test should pin down the 16 generated cases, in band and step order, with the expected frequency and gain values.